The notification list builds car appointment, model and spec view objects from car model entities. Those view objects' fields are being renamed to a single naming scheme shared with the rest of the ordering flow, so this conversion has to keep up. Afterwards it should fill the same data into the renamed fields, and no value, null handling or spec rule should change. If this screen lags behind, the project stops compiling, or data lands in the wrong slot when a user opens an appointment from a notification.

Right now `toOrderCarAppointmentVo` on a nullable `CarModelInfoEntity` passes every field through a null-safe chain using named arguments. Those names include `carTypes`, `engineTypes`, `image`, `orderColorImages`, `orderImages360`, `rentals`, `insurances` and `interiorImages`, and it passes `modelColorCards` as a literal null. The model mapping further down passes gifts as `orderCarGift`. The spec mapping passes `MEMDIF`, choosing the entity's `MEMDIF` when `low` is "1" and otherwise combining `SPC` and `MEM` through `ToStringHelper.combine`. Those names no longer match the view object constructors, which are changing elsewhere, so each named argument must be relabeled.

I'm keeping named arguments rather than positional ones. The classes have many nullable fields of similar types, and positional calls would silently swap values the next time someone reorders or renames a field. The right-hand sides stay exactly as they are. `carInfo.carTypes` goes to `infoModels`, `engineTypes` to `infoEngines`, `image` to `defaultImage`, `colorImages` to `colorImages`, `images360` to `image360`, `rental` to `rental`, `insurances` to `insurance`, the interior images to `innerDecorations`, gifts to `gifts`, and the `low`-dependent value to `subSpec`. The `when (low)` branch logic stays as it is.

One odd spot is the slot that used to be `modelColorCards`. It is always null here, and the constructor's matching parameter is now `userLocation`. Nothing in this entity supplies a location, so passing null is still correct, and the KDoc that says which field is always null has to name `userLocation` now. I'm not sure why this converter never fills that field, but that isn't something to change in a rename. The rental mapping still turns each `(key, value)` pair into a key and a list of `RentalInfoVo`, and only its argument label changes. Any other place that builds or reads these view objects, such as other view models, adapters or tests, probably uses the old names too and still needs a look so the build stays green.

Tests should check that a fully populated entity produces view objects whose renamed fields carry the same values as before: car types, engine types, default image, color image and 360 image maps, rental map entries, insurances, interior images and gifts. They should also check that a null receiver still gives an all-null appointment object with `userLocation` null. For the spec, they should confirm that `subSpec` equals `MEMDIF` when `low` is "1" and equals the combination of `SPC` and `MEM` for any other value, including null.